The fines result screen and the main activity pass bare integer literals to Android APIs. Gravity is set with 0, visibility with 0 and 4, and shared-preference modes with 0. Comments next to some of these calls explain what the numbers stand for, but most of the calls have no such note. A reader has to remember that 4 means invisible, which is easy to misread and would make a later mix-up with a similar-looking value hard to spot. The calls should use the framework's named values so they read clearly. Behaviour must not change.

Right now the results screen calls setGravity(0) on VehInfoTV, NoOfFinestxtV and TotalOfFinestxtV. It shows or hides VehInfoView and VehInfoTV with setVisibility(0) or setVisibility(4), depending on whether OneVind is 1 or 0. In the branch taken when no Offences element is present, it hides offPay, TotalOfFinestxtV, OffNotic and OffEnqNotic2 with 4. Two comments exist only to translate these numbers: "0 is Gravity.NO_GRAVITY" and "0 is View.VISIBLE. The 4 used below is View.INVISIBLE." The same block already writes Gravity.CENTER by name, so the code is mixing the two styles.

The fix is to put the real constants in place: Gravity.NO_GRAVITY, View.VISIBLE and View.INVISIBLE. Once the code names the values, the explanatory comments are no longer needed, so I'll drop them. I could have kept the numbers and added comments at every call instead, but the constants are the documented API and can't fall out of step with a note. The values are the same (NO_GRAVITY and VISIBLE are 0, INVISIBLE is 4), so rendering is unchanged. I have to be careful not to turn any 4 into View.GONE. That would collapse the layout instead of keeping the space, which is a visible change. The file already uses Gravity.CENTER, so Gravity is probably imported. View is used as a type name for VehInfoView, which probably means it is imported too. I should still confirm both imports compile.

MainActivity has the same pattern with SharedPreferences. It calls getPreferences(0) for the "lang" setting and getSharedPreferences("apprater", 0) in both AppRater and showRateDialog. Inside an Activity, MODE_PRIVATE resolves without qualification and equals 0. That means both the "lang" file and the "apprater" file keep their current storage, and existing user settings still load. I'll change all three calls together so that no bare mode literal is left behind. I should also search the rest of the project for other setVisibility or setGravity calls that still take literals.

There is no logic to test here beyond checking that nothing changed. I would make sure both OneVind paths still show or hide the vehicle info view and text as before. I would check that the no-offences branch still hides the payment, total and notice views while keeping their layout space. Finally, I'd confirm that a language chosen before this change is still read after relaunch, and that the rating prompt's "dontshowagain" flag still takes effect.